The helper that reads the titles in the my-coupon list lives privately inside the my-coupon test. A new coupon view/download test needs to check that a downloaded coupon appears in My Coupons, so that helper should be shared by all coupon tests.

Today CouponMyTest has its own private myCoupons(Activity). It walks the decor view recursively with collect and gathers the text of every shown view whose id is R.id.coupon_my_detail, top to bottom. The new CouponViewTest opens CouponActivity after a download and has to assert that exactly "明洞饺子" is listed. I could copy the helper into that test, but two copies would drift apart. CouponKit already holds shared view-tree helpers like findText and shows, and both tests import it statically with CouponKit.*. So I move the helper there, package-private and static like its neighbours, and add the R import that CouponKit needs.

In CouponMyTest I delete the private copy and the imports it no longer uses: Activity, ViewGroup, TextView, ArrayList and List. Its call sites should then resolve to the shared method without changes. Behaviour stays the same: only shown views count, and the cast to TextView assumes coupon_my_detail is a TextView. Existing CouponMyTest assertions and the new download test together pin it down.